The shared helper class that holds the app's message-box dialog is named as if it belonged to list adapters, and its dialog field has a name that doesn't match its role. That misleads anyone reading the many screens that use it to show confirmation dialogs. The class and field should be renamed to say they manage dialogs. Every caller should move over in the same change so the build stays green. In the group-game picker's confirmation, the "EXIT" tag should be set through the same tagging call the other confirmation dialogs use. The dialog's title, buttons, message and callback must stay the same.

Today `ArmyGroupGamePickDelegate` creates a fresh `AdapterHelper`, so the null check on `messageBoxDialog` always builds a new `MessageBoxDialog`. It then sets the settle-game title and the tag, with cancel on the negative button and confirm on the positive one. It builds a message that highlights the game name and then shows the dialog. The class does nothing adapter-related here; it just holds a dialog, and the same holds for `SettlePickDelegate`, `SpokeSettingFragment` and `SignatureCheckResultHandler`. So I'm renaming the type to `DialogManager` and the field to `messageDialog`, and its loading method `dismissLoading` becomes `dismissSpinning`. I could add a thin alias or keep the old name with a comment, but a single rename of all references is cleaner than leaving two names for one thing.

In this file the tag is set with `setTag("EXIT")`. Every other call site uses `setMessageTag`, and that is probably the call that sets the tag the callback inspects. I'm aligning this one so it behaves like the rest. It's worth checking how `MessageBoxDialog` treats the two calls before relying on that. The `guildGameInfo` null dereference noted in the comment, and the per-call helper creation, are outside this rename and stay as they are. The method still calls `show(true, false)`, while the others call `showWithOptions`, and I leave that call alone.

Every import of the old class, every field and local declaration, and the `dismissLoading` callers have to move together, including the files I'm not editing by hand. A search for the old identifiers should come back empty. A test should open the group-game confirmation and check four things: the title is the settle-game string, the tag is "EXIT", the cancel and confirm texts sit on the same buttons as before, and the callback passed in is the one invoked.